Registering several medicines at once from a scanned prescription does not work: the bulk-register dialog builds its Medicine entries with field names the Medicine model no longer has, and it gets hold of its composer in a way that does not hold up. Each medicine saved from one scan should keep its name, dose, slots, memo and photo, and share one creation time.

Right now saveBulkRows builds each Medicine with `slot`, `raw` and `ts`. The Medicine model, as the DAO round-trip test uses it, has `slots` and `createdAt`. So the per-row slot goes into `slots`, the raw scanned text probably belongs in `memo`, and the shared `now` goes into `createdAt`. `photoPath` from the scan stays as it is. In invoke, the incoming `m_2` composer is cast straight to `q_2` in both the skipping branch and the main path. That only works if the object already is a `q_2`. I'd rather build a `q_2` around the composer in both places than keep a cast that can fail when the types differ. I still need to check that `q_2` takes an `m_2` in its constructor, because its role is unclear from its name.

I'm also making saveBulkRows non-private so it can be called directly, most likely from a test. I'm leaving the cached-action keys alone here. A test should save two picked rows and check three things. Both resulting Medicines have the same `createdAt`. Each row's slot and raw text land in `slots` and `memo`. Both carry the scan's `photoPath`.